TaskRewardDialog, like the other panels, still uses the old widget-tree calls: it sets alignment through setAnchor and adds every child, whether a plain button or a nested ContainerLayout, through a single addChild. The shared widget base classes are moving to an API that keeps leaf components and sub-layouts apart, and that names the alignment setter for what it does. The dialog needs to move to that API so it still compiles and lays out its close button and reward rows as it does today.

Today the dialog's constructor sets anchor 3 on itself, anchor 10 on the close button and anchor 17 on the scroll container. It adds the button and the container through the same addChild. When the list is filled, each row gets anchor 17 and goes into scroll through addSubLayout, which is already typed for ContainerLayout. The shared base classes now split children into two kinds. Leaf widgets such as Button2 go through addComponent. Nested ContainerLayout instances go through addSubLayout. The alignment setter is now setZAnchor. The sibling panels (MenuPanel, LineupPanel, StatusPanel, TradePanel) are moving the same way, so I'm following the pattern they use: buttons go to addComponent and containers go to addSubLayout. I considered keeping an addChild overload in the base. That would keep the vague single entry point the split exists to remove, so I'm calling the specific methods directly.

The anchor values have to stay exactly the same, 3, 10 and 17, so placement does not move. Only the method names change. The rows already use addSubLayout with a cast, so they only need the anchor rename. A test should open the dialog and check that the close button sits at the top-right and the scroll area is centred 50 pixels down. It should also check that the reward rows still stack inside scroll and that tapping close still dismisses the dialog. Any other callers of setAnchor or addChild in the project probably need the same treatment and still need a look.